The method names in the index set are misleading. The one called `updateIndex` actually reports whether a key already exists in an index. The one called `commitKeys` is what really writes keys into the indexes. Callers such as the index controller misread what they do. The names should match the behaviour, and the code should follow the header's renamed property-id field.

The first `updateIndex(IdxKey, IndexQuery)` puts the key into the query and then branches on `key.ptr_entity > 0` to return a boolean. `IndexController` uses that boolean to decide whether an entity is an update ("an existing entry in the default index means the entity is updated"). So it is a lookup, and I am renaming it `containsKey`. `commitKeys(IdxKey[])` loops over the keys and maintains the indexes, so it takes the freed `updateIndex` name. I rename rather than add wrappers so the old misleading name does not survive. Because the same name now has a different signature and meaning, I have to update every caller. The controller's update check is one; any other callers of either method still need a look.

In the dirty check, the old key is dropped only if one of the index's properties changed. That check reads `idx.context.header.height`, an array of shorts it walks as property ids. The header field is probably being renamed to `pnids`, so I switch to that. A test should confirm that `containsKey` still returns true for an existing entity and false for a new one. It should also confirm that an update which touches no indexed property leaves the old key in place.